The checks that a screen or dialog "fits its window" are scattered. Tests in several packages, including the alert settings tests, import the fit check from the app settings test class, and every test that uses it also has to carry its own native graphics annotation so text gets its real size. That couples unrelated test classes to the settings tests and repeats the same setup on each test. There should be one shared fit check that any test can call on a window or dialog, with no per-test annotation, and it should catch the same overflow problems as today.

Today the fit check is `assertWindowFits` in `AppSettingsTest`. It calls `relayout`, which calls `forceLayout` on every view in the tree. At the root, the view with no `View` parent, it then calls `requestLayout` and idles. After that it runs `assertFits`. `assertReachable` calls `relayout` on the root view as well. In this file, the telegram channel test and the pro alarm sources test each open a dialog from a settings row. Each passes the dialog's decor view to `assertWindowFits`, and each is annotated with `@GraphicsMode(NATIVE)` so text is measured as it is drawn.

There is a shared layout-and-fit check in `PumpTestBase`, `assertLaidOutFits`, and the other test classes are moving to it. So `AppSettingsTest` no longer needs its own relayout helper, and the settings test class stops being a grab bag for cross-package test utilities. In this file I switch the static import from `assertWindowFits` to `PumpTestBase.assertLaidOutFits` and call it on the same decor views. The other helpers still come from `AppSettingsTest`: `idle`, `layout` and `prompt`.

Dropping the per-test `@GraphicsMode` annotations, and the `GraphicsMode` import with them, is only correct if native graphics still applies to these tests some other way. That could be the test base, the Robolectric configuration, or the shared helper itself. Probably one of these covers it, but I still need to check before relying on it. If not, text would be measured differently and a too-wide dialog could pass unnoticed. The dialog decor view is itself the root, so the shared check has to lay out from there rather than stop at a parent. It also needs to force views whose size spec is unchanged to be measured again, the case the old `relayout` handled.

To test this, both dialog tests should still pass with real content. Each should still fail if a dialog's content is made wider or taller than its window. The rest of each test should behave as before: select all, the source buttons, and the threshold refusal.